The posology screen always logs the general tab as "shown" when it resumes, even when the user is on the renal impairment or hepatic impairment tab. This skews usage analytics. On resume, the shown-event should be reported for whichever posology tab is actually selected.

Right now `onResume` always sends `prefixPath + trazaGeneral + "/Mostrada"`. So coming back to the fragment, or returning from the background, while `btn_posologia_ir` or `btn_posologia_ih` is active records the general epigraph instead. The fragment already has `trazaIR` and `trazaIH` strings for those tabs. What it lacks is any memory of which button is selected. The selection method only restyles buttons, resetting the three and setting the blue-line background and bold typeface on the selected one.

I'll add an `idBotonSeleccionado` field and set it from `id` at the end of that selection method. `onResume` then picks `trazaIR`, `trazaIH` or, as the fallback, `trazaGeneral`. I could read the selection back from the button backgrounds, but that is fragile, and storing the id keeps it simple. Before any selection the field is 0, so the general trace is sent, which matches today's behaviour on first display. The field is not saved in instance state, so after process recreation it falls back to general. I still need to check whether the selection method runs before `onResume` on first display. A test should select the IR and IH tabs, trigger resume, and assert the matching trace path.